CompanyDataSource has moved out of the `settings` package into `qa`, so the company switcher store no longer builds against it. The switcher needs to follow the move and work exactly as before. Loading should still publish a Ready state with the employee's companies, or report the same error on failure. Choosing a company should still switch to that company's id. While fixing it, the load step should read as "refresh the user's data and take their companies", and the apply step should hand over the chosen company as a whole rather than picking its id apart at the call site.

Today `loadCompanies` calls `authDataSource.getCompanies()` and matches on `Result2` directly. On `Success` it dispatches a `StateMessage` with `State.Ready(companies = result.data)`. On `Error` it dispatches `ErrorMessage` with the throwable. `applySelectedCompany` reaches into `selected.company.companyId` and passes the string to `changeCompany`. The import of `settings.CompanyDataSource` is what breaks now, so it becomes `qa.CompanyDataSource`. The rest is a readability change that must not alter behaviour.

I keep the `Result2` handling in one small private adapter on `AuthDataSource`. It maps `Success` to `Result.success`, wrapping the list in a tiny holder for the user's companies, and maps `Error` to `Result.failure` with the same throwable. The executor then reads as an `onSuccess`/`onFailure` chain. I deliberately avoid `runCatching`. Before, an exception thrown out of `getCompanies` propagated rather than becoming an `ErrorMessage`, and that still holds, which also keeps cancellation intact. The other route would be to change `AuthDataSource` itself to return a Kotlin `Result`. But its repository implementation still exposes `getCompanies` as a `Result2`, so that change would spread well beyond this screen.

For the apply step, I add a private `invoke(ShortCompany)` extension on `ChangeCompany` that forwards `companyId`. The member `invoke(String)` still wins for string arguments, so there is no recursion. I still need to check that nothing else in the file calls `changeCompany` with a `ShortCompany` expecting something different.

A test should pin down three things. A successful `getCompanies` yields `State.Ready` with exactly that list. A `Result2.Error` yields `ErrorMessage` carrying the identical throwable. Selecting a company calls `ChangeCompany` with that company's `companyId`.